The content page activity drives its comments bottom sheet with bare integers like 3, 4 and 5, and leans on comments such as "state 5: hidden" to explain them. The helper that hides the sheet has a misspelled name, view lookups carry casts that are no longer needed, and one callback parameter for a comment item is just called "s". All of this makes the sheet logic hard to read and easy to get wrong. I want the activity tidied so the sheet states and names read clearly, with no change to behaviour.

Today the activity keeps a BottomSheetBehavior for the comments sheet and compares and sets its state with raw numbers. The sheet is set to 5 at startup. The fab click handler hides the sheet if its state is anything other than 5. When the sheet is already hidden, the handler sets it to 4 and adds a CommentsFragment for the current pager item. onBackPressed calls super only when the state is 3 or 5, and otherwise sets it to 5. The private helper hideBotomComrnts hides the sheet when it isn't already hidden and brings the fab back to translationY 0. That helper runs from the comment dialog callback and from onPageSelected.

The problem is readability, not function. The numbers only make sense because of the inline "state N: ..." comments, and those comments can drift away from the code. BottomSheetBehavior already exposes STATE_EXPANDED, STATE_COLLAPSED and STATE_HIDDEN, which have those values, so the code can say what it means directly. Once the constants are used the explanatory comments add nothing, and I'll delete them. The helper's name is misspelled twice over, so I'll rename it hideBottomComments. The comment-item overload of isPositiveClick takes a parameter called s, the same name the String overload uses, and renaming it to comment makes it clear which one is which.

One option is to wrap the states in my own named constants or an enum. I'm not doing that, because it adds a layer that duplicates the library, and anyone reading the code would have to translate back to the library's values anyway. Using the library's constants directly is the smallest change that clears up the meaning. For the same reason I'm not restructuring the fab toggle or the back handling. Their logic stays exactly as it is and only the spelling of the values changes.

The casts on findViewById for the Toolbar, the ImageViews, the TextView, the AppBarLayout, the FloatingActionButton and the ViewPager are redundant. The generic findViewById infers the type from the assignment target, so I'll drop them while I'm editing these lines. This probably depends on the compile SDK or AppCompat version being recent enough to have the generic signature. I should confirm the build targets that before relying on it. Otherwise the lines won't compile without their casts.

The rename touches every call site of the helper: isNegativeClick, both isPositiveClick overloads, and onPageSelected. These all live in this class because the helper is private, so nothing outside needs updating. The isPositiveClick methods and isNegativeClick implement NegativeListener, and renaming a parameter doesn't affect that contract. One subtle point is in onBackPressed. Pressing back while the sheet is collapsed hides the sheet, but pressing back while it is expanded exits the activity. That looks odd, but it is the existing behaviour, and I keep the same condition with named constants only.

No unit test will see the difference, since the compiled constants equal the old literals. What's worth checking in an instrumented or manual test is the following. The sheet starts hidden. Tapping the fab collapses it and shows comments, and tapping again hides it. Swiping the pager hides it and resets the fab offset. Pressing back while the sheet is collapsed hides it instead of leaving the activity.